The welfare list adapters hold badge text in local variables named `str` and `str1`. In `DuiHuanAdapter`, `str1` even holds a colour. These names hide what each value is for. We want names that say what they hold, with no change to how the adapters behave.

In `HuoDongAdapter`, `str1` holds the status label. It reads "未开始" for status "0", "进行中" for "1", and "已结束" for any other value, and is then passed to `rtvStatus.setText`. The background colour is chosen separately, straight from `item.status`. In `DuiHuanAdapter`, `str` is the badge text and `str1` is a hex colour string for `Color.parseColor`. So the same name `str1` means a label in one adapter and a colour in the other, which is confusing. I'll rename it to `statusText` in `HuoDongAdapter`. In `DuiHuanAdapter` I'll use `statusText` and `statusColor`, and also update the comment there that refers to `str1`.

This is a pure rename. The branches, strings and colours stay exactly as they are. That includes `statusColor` still being empty when `last > 0`, which the ternary already avoids parsing. No other code should reference these locals, since they are scoped to `convert`. Existing behaviour tests for badge text and colour per status should pass unchanged.